The backup screen's view model supplier refers to Lambda, Reflection, Function0, Qualifier, Scope and a ScopeExtensions helper through package names that probably don't resolve against the project's Kotlin and Koin dependencies, so the backup screen can't build. It should use the real library types and give the backup screen's lazy view model holder what it expects, matching the other screens' providers.

Today ViewModelResolver extends Lambda and implements Function0, and its invoke hands the owner, the BackupViewModel class and the captured scope to a ScopeExtensions.resolveViewModel helper, returning a finished view model. The imports come from packages such as app.util.collection, functions, qualifier and scope. The Drabenex and premium providers, and the activities using them, share the same problem. The class comment says it feeds a lazy holder, and the sibling providers describe themselves as factory suppliers for ViewModelLazy. If so, the Function0 has to produce a ViewModelProvider.Factory, not a view model.

So I'll point the imports at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core. I'll have invoke return a Koin KoinViewModelFactory built from the BackupViewModel KClass and this.scope. The qualifier and parameters stay null, as the comment promises. ViewModelLazy then keeps the instance in the owner's store. BackupActivity needs matching imports and its scope from AndroidKoinScopeExtKt.getKoinScope, and the Drabenex and premium providers need the same fix. A test should check that BackupActivity's viewModel resolves a BackupViewModel from the Koin scope and that the same instance comes back after a configuration change.